Users whose CHT username or password contains characters such as &, =, +, spaces, # or non-ASCII text cannot log in. The credentials are pasted into the login URL as-is, so the request is malformed or the wrong values reach the server. Any credential should work.

In the credentials dialog's click handler, ChtCredentialsListener builds the auth URL with a StringBuilder over baseUrl. It appends "&mitakeweb=Y" and then the raw username and password after "&mu=" and "&mp=". The result is passed to controller.callback.sendRequest. A password with "&" splits into a second query parameter. A "#" cuts off the rest as a fragment, and "+" or a space may be read as something else. That explains the failed logins.

The fix is to percent-encode each value before appending it, using android.net.Uri.encode, which is already available in the platform. baseUrl and the fixed "&mitakeweb=Y" stay unencoded because they are already valid URL text. Rebuilding the whole URL with Uri.Builder would mean parsing baseUrl, which is more churn than this needs. Uri.encode encodes as UTF-8, so non-ASCII input works too. I should still check whether sendRequest or the server decodes these values another way, for example expecting "+" for spaces. A test should send credentials containing "&", "=", "+", space and "#" and check that each arrives percent-encoded as a single parameter value.